The icon category screen has accumulated small bits of noise that make it harder to read. It keeps a second local name for the icon list it copies into the adapter. It holds the selected icon's resource id as a boxed Integer and then unboxes it by hand. And when no title is found, the snackbar looks up the content view twice in a row. Tidy this up so the code says plainly what it does. Picking, showing and reporting an icon must behave exactly as before.

Today `IconCategoryFragment` copies `icons` into `adapter.icons` through a local, `specificCategoryList`, that only holds the same reference. In `onPositionSelected` it reads `item.iconResId` into an `Integer`. It then calls `iconResId.intValue()` to pass it to `IconDatabase.queryIcon`, and passes the boxed value on to `IconDialog.newInstance`. Nothing is gained from the alias or the boxing. I will add `icons` to the adapter directly and hold the id as a plain `int`.

The snackbar anchor is `getDecorView().findViewById(android.R.id.content).findViewById(android.R.id.content)`. `View.findViewById` checks the view's own id before it searches the children, so the second lookup on the content view returns that same view. One call gives the same anchor. The pick-requested branch, the analytics event, the theme-mode flag, the catch that shows the snackbar, and the `finally` that closes the cursor all stay as they are.

Two points need care. First, I should check that `IconDialog.newInstance` takes an `int`. If it still takes an `Integer`, the call just autoboxes, so either way it compiles. Second, the `int` read means `item.iconResId` is unboxed right away. If that field is itself an `Integer` and can be null, the error would happen at the read rather than at `intValue()`. That is earlier, but it is outside the try block in both versions, so nothing observable changes. I will confirm the field's type.

The same kind of cleanup belongs in the neighbouring launcher, alt-launcher and retry classes. There are redundant locals, a repeated `findViewById`, an unneeded cast and unused imports. A test should check three things. Tapping an icon with a title opens the dialog with that title and id. Tapping with a pick pending clears the flag. A missing title still shows the not-found snackbar.